The stitch-guide dialog, which shows the animated "color move" picture with a single "got it" button, loads that picture through packages that don't match the rest of the project. It imports an ItemViewBinding from a layouts package, image-loading classes from ad hoc packages, and an Intrinsics helper from a runtime package. The tip dialog has the same problem. Both should use the real Coil library API, Kotlin's Intrinsics, and the shared dialog binding, so they build and behave consistently.

Today StitchGuideDialog gets an ImageLoader from ImageLoaders.imageLoader and fills an ImageRequestBuilder by assigning its data field directly. It then casts the loader to RealImageLoader just to call enqueue. That cast ties the dialog to one concrete implementation, and the field assignment depends on builder internals. The binding comes from a layouts package and Intrinsics from a runtime package. Those look like stray copies rather than the shared types the sibling dialogs move to. TipDialog and FinishDialog are converging on app.common.ItemViewBinding, TipDialog also on coil.*, and HelpDialog on kotlin.jvm.internal.Intrinsics, and this dialog has to match or it will fail to compile against the same binding.

The fix is to use Coil's public surface. Coil.imageLoader gives the loader, ImageRequest.Builder sets data through its data(...) method, and enqueue is called on the ImageLoader interface with no cast. I keep the raw resource id R.raw.color_move_color as the request data, with the image view as target and crossfade on, so the behaviour stays the same. The shared binding's inflate path looks up image_view, title, message and button from dialog_item_view, so the later use of this.binding probably needs no change beyond the import, though I still need to check how the dialog inflates it. A check should confirm the guide image still loads asynchronously into the view and the dialog still builds with its button.